The view binding classes declare that they implement `c_2` from `b.m`, an interface whose name says nothing about what it is. They should implement the standard AndroidX `ViewBinding` contract instead, so that bindings work with normal AndroidX tooling and generic helpers and are easier to read.

`ActivityHouseSpaceBinding` imports `b.m.c_2` and implements it. It is a final class that holds a non-null `AutoRelativeLayout` root plus views that `bind()` looks up by ID. The same `c_2` appears across many binding classes and as the bound on `BottomSheetBase<V extends c_2>`. What `c_2` is meant to be is unclear from its name. Given how it is used, it is probably the contract that exposes the root view. I will switch everything to `androidx.viewbinding.ViewBinding`.

Only the import and the `implements` clause change here. The fields and `bind()` stay as they are. The class already provides a root accessor, but I still need to confirm it matches `ViewBinding`'s `getRoot()` signature. The generic bound in `BottomSheetBase` has to change in the same pass, otherwise subclasses passing these bindings will fail to compile. I also need to search for any other reference to `c_2` and check that the viewbinding library is on the classpath. The main check is that the build compiles. Beyond that, a test could inflate a layout, call `bind()` and assert that the result is a `ViewBinding` whose `getRoot()` returns the root.